The maintenance list's data consumer is written against unclear single-letter types and methods such as `c_2`, `a` and `f_2.b`, not the real RxJava and Kotlin runtime APIs. It should implement the standard RxJava consumer and use the Kotlin null-check intrinsic, so it compiles against the real libraries and is readable alongside the other consumers.

Today `MaintenanceConsumer` implements `c_2<MaintenanceData>` and overrides `a`. Inside it calls `f_2.b(maintenanceData, "result")` before passing the data to `showMaintenance` on the view and then hiding loading. These names are unclear, and they do not line up with the types RxJava expects in `subscribe`. The interface is `io.reactivex.functions.Consumer`, whose method is `accept`. The null-check helper is `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime.

I'll keep the behaviour as it is: the same check with the same "result" label, then `showMaintenance`, then `hideLoading`. Only the types and method names change. The same mapping has to go into the sibling consumers: estimate list, detail success and error, aircon, sharer, and route planner. Across those, `f_2.c` becomes `checkParameterIsNotNull`, `f_2.a` becomes `areEqual`, and `b_2`/`h_2` become `Function1`/`Unit`. A test should subscribe the consumer to a stream that emits data and check that the view shows it and hides loading.